Many persistent classes, Node among them, hand-write the same two _ln_ methods. One is a switch that maps a field index past the superclass's fields to a name and throws "wrong index" otherwise. The other returns false for any index below the end and throws past it. This boilerplate is long and easy to get wrong. I want each class to state only its field names, in order, and its end index, with exactly the same behaviour as today.

Node's _ln_getFieldName passes indices below FIELD_OFFSET to super. Otherwise it switches on index - FIELD_OFFSET to "tree", "iconID", "rowFormatID" and "links", and any other index throws IllegalStateException("wrong index: " + index). _ln_isSwappedField also passes low indices to super, returns false while index < FIELD_COUNT, and throws the same message beyond that. PersistentApp, License11Node, CorporateDesignApplicationFrame, PersistentLicenseRevision, SarahModelRoot and probably more classes repeat this pattern. The only differences are the names, the offset and how each class writes its end bound. I'll add a small final utility in the model util package. It has a varargs name(index, offset, names...) and a notSwapped(index, end). I'm not adding a per-class array constant, because the varargs form keeps the names inline and in order at the call site, the way the switch does now.

The end bound has to stay exactly as each class has it. Node passes FIELD_COUNT as is. Other classes pass offset + FIELD_COUNT, FIELD_OFFSET + 7 or 2. So the helper takes an end rather than computing one. name() also checks index >= offset, which the callers already guarantee, and it throws the same message for anything out of range. Tests should check that every index maps to the same name as before, that the first index past the last name throws "wrong index: n", and that _ln_isSwappedField returns false below the end and throws at it.